The view binding classes, including MemberMonthBinding and the other member, payment-method and coupon bindings, look up every child view through a helper named only `ViewBindings.a`. Nobody reading or maintaining these bindings can tell from that name what the call does, which makes the null checks and the missing-view error path hard to follow. Each of these lookups should call a helper whose name says it finds a child view by id inside the root. The lookup order and the missing-id behaviour must stay the same.

Today each binding sets `id` before every lookup and calls `ViewBindings.a(rootView, id)`. It casts the result to the expected type (ImageView, RecyclerViewIn, TextView, and so on) and breaks out of the `missingId` block on null, so the error names the first view that is missing. The logic is correct, but the single-letter helper name hides its meaning. The comments in these files explain the R classes, the casts and the id order, but not what the lookup means.

I plan to replace every `ViewBindings.a` call with `ViewBindings.findChildViewById`. That name states exactly what the lookup does, and I keep the arguments, the casts, the null checks and the `id` ordering untouched. Adding a local wrapper inside each binding would spread duplicates across many files. One descriptive call used everywhere is simpler. I still need to check that `ViewBindings` actually offers `findChildViewById` with the same contract, returning the child or null.

The mixed R classes don't matter here. Some ids come from the imported R, some from `com.solrito.cmb.R`, some from `com.solrito.xcloud.app.R`, and only the call changes, not which R is used. The plain `View` lookup for `payment_method_line` needs no cast. Every binding that still calls `a` must be converted, including the ones in files I haven't opened yet, and I should grep for leftovers. A test should inflate each layout and confirm every binding succeeds. It should also confirm that a layout missing a view still fails with that view's id.